The second intro video fragment crashes with a NullPointerException when its attach or state callback fires before onCreateView, because videoView is still null then. It should simply skip the video checks and loading until the view exists, so the fragment survives early lifecycle callbacks.

Right now this callback in IntroVideoFragmentTwo calls isPlaying, isActivated, isDirty and isFocused on videoView, then calls loadVideo when neither isPlaying nor isDirty is true. The existing comment assumes onAttached always comes after onCreateView. That ordering probably isn't guaranteed: the attach path can run while the view hasn't been inflated yet. When that happens, the first dereference of videoView throws. I could try to enforce the ordering or move the call somewhere else, but the smaller and more honest fix is to accept that videoView may be null here and guard every access.

I'll wrap the four probing calls in a null check and add the same check to the reload condition. That way a null view means nothing is loaded, and once the view exists the old rule still applies: reload only when both checks are false. I'll rewrite the comment to match. A test should invoke the callback before onCreateView and assert that it neither crashes nor calls loadVideo. After view creation, it should assert that loadVideo runs only when the video is neither playing nor dirty.